The calculator fragments look up their views with explicit casts on every findViewById call. Examples are (TextView), (Spinner) and (EditText), plus a (LinearLayout) cast on the parent container that exists only so a click listener can be attached. Since findViewById became generic, these casts are redundant. They clutter onCreateView, trigger redundant-cast lint warnings, and in DistanceFragment they keep an otherwise unused LinearLayout import alive. The view setup should read cleanly without the noise, and nothing about how the screens behave should change.

In DistanceFragment.onCreateView, the layout is inflated and then each field (result, resultDistanceUnit, speedValue, speedDistanceUnit, speedTimeUnit, and the hour, minute, second and millisecond EditTexts) is assigned from rootView.findViewById with an explicit cast. The parentContainer lookup is cast to LinearLayout purely so setOnClickListener can be called on it, which hides the keyboard through InputUtils.hideKeyboard. With a generic findViewById, the return type is inferred from the field being assigned, so every cast here is redundant. The cast on parentContainer is not even needed for inference: setOnClickListener is defined on View, so the plain View result works directly. Once that cast goes, the LinearLayout import has no other use in this file and can be dropped.

I prefer dropping the casts over suppressing the lint warning, because the fields are already declared with the right types and the compiler infers the same types the casts spelled out. Runtime behaviour does not change. A mismatched view type would still fail with a ClassCastException at the same assignment. Nothing changes in ordering either: restoreFields still runs before any watcher or listener is attached, so restored values still do not schedule a calculation.

PaceFragment has the same pattern and gets identical treatment. SpeedFragment and TimeFragment keep a local LinearLayout parentContainer variable and only lose the cast, so their import stays. NavDrawerAdapter's holder lookups get the same cleanup. In SpeedFragment, the (double) 0 arguments to InputUtils.setNumberText become 0.0. No new test is needed. The fragments should build without redundant-cast warnings, and the existing UI flows should still work: tapping the background hides the keyboard, and fields restore and calculate as before.